Variable naming around friend management is inconsistent. Request parameters are called `rp` in some places. A `Contact` picked from the list is called `user` in the blacklist menu handler. This makes the contacts and friend-request code harder to read and search. The code should use clear, uniform names with no change in behaviour.

In ContactsFragment, the delete-friend path builds a `RequestParams` named `rp`, puts `unit_id` from `contact.getUsername()`, and posts it to `unit/deletefriend`. The add_to_blacklist branch of `onContextItemSelected` fetches a `Contact` from the adapter but names it `user`, which clashes with the type and with the neighbouring code that says `contact`. ContactEventListener has the same terse `rp` where it requests `unit/info` for an uncached username. The fix is a pure rename: `rp` becomes `params`, and `user` becomes `contact`. I rename rather than inline the parameters into the calls, so each request stays readable and easy to extend.

The new `contact` local sits in its own else-if block. I still want to check that it does not shadow a field or another local in that method. Nothing observable changes. The endpoints, the `unit_id` key, the callbacks, and the later `startQueryAction3()` call all stay the same. No new test is needed beyond the existing behaviour still passing. Other `rp` usages elsewhere in the project still need a look.